RightIntroductionActivity is out of step with the BaseActivity contract the other activities are moving to. It still overrides needsToolbar, initView(Bundle) and initData(), and it calls apiManager. It needs to follow the current lifecycle hooks and network loader so it compiles and behaves like its sibling screens.

Right now the activity turns off the toolbar through needsToolbar. It sets up the status bar, title and intent handling in initView(Bundle), leaves initData() empty, and loads the instruction through apiManager.getInstruction. The sibling screens, MessageActivity, SomeOneHurtActivity and AccidentInstructionActivity, are being moved to a BaseActivity that uses useImmersionBar, initData(Bundle), initEvent() and a retrofitLoader field. This class has to move too, or its @Override annotations stop matching and it won't build.

The smallest consistent move is a straight rename, done the same way as in MessageActivity. The setup body goes under initData(Bundle). The empty hook becomes initEvent(). useImmersionBar keeps returning false, although whether it means exactly what needsToolbar meant is something I should still check in BaseActivity. I swap the field to retrofitLoader and keep the same getInstruction signature and RxCallBack. The early return on an empty vipGroupId and the showLoading call stay as they are. A quick check should confirm that the title, the instruction content and loading dismissal behave as before.